The previous-cards adapter does not compile: its view holder extends a type that RecyclerView does not have. Screens that react to a saved-card tap use differently named callbacks, such as onClickItem or onSelect, and cannot be handed to the adapter. The adapter should build, and both callback styles should receive the tapped card.

Today ViewHolder extends RecyclerView.c0. The name is unclear, and it is not a nested type of RecyclerView. The adapter is declared as RecyclerView.Adapter over its own ViewHolder, so the holder has to extend RecyclerView.ViewHolder to meet the generic bound. The other adapters in the app already extend it that way. The click contract is OnclickListener with a single onclickListener(CreditCardModel). The callers probably implement onClickItem or onSelect instead, but I still need to check them.

I don't want to rename methods in every caller or give the adapter several listener fields. Instead I'll add two sub-interfaces of OnclickListener. Each one declares its own method and overrides onclickListener as a default that forwards to it. The adapter keeps storing and calling a single OnclickListener.

Default interface methods need Java 8 language support, so I have to confirm the compile options. If one class implements both sub-interfaces, the two defaults conflict, and that class must override onclickListener itself.

A test should build the adapter with each kind of callback, tap pay now, and assert that the bound CreditCardModel arrives exactly once.